The chat bot code is hard to follow because several names say the wrong thing. The main chat activity keeps the tapped-menu card groups in a field called "messages". The chat adapter's list of chat rows has that same name, so code that mixes the two reads as if it touched the chat history. Elsewhere there are names like "typee", "mMenuOption", "cKeyValues" and "choiceGroups", and a DATE choice calls a method named after menus. I want names that say what each thing holds or does, with no change in behaviour, so the card-menu and choice flows can be maintained safely.

The cards fragment reads the activity's list of card groups in three places. updateGridHeight takes its size to measure the grid. onCreateView assigns the list to cardsAdapter.cards; it passes the same list object, not a copy, and only does so when getContext() is non-null. The grid's click handler uses the tapped group's label and name to build an "OTHERS" card for chatAdapter.messages. It casts the group's first item to MenuOption and sends its value through TextSender. It then removes the fragment and clears the list. On the activity that list is called messages. The same click handler also writes to chatAdapter.messages, so one statement has two different "messages", one holding MenuGroup-like objects and one holding chat Cards. A reader cannot tell them apart without checking types.

The cause is naming, so I am renaming the activity field to menuGroups and updating every use here. I am not wrapping the list in accessor methods or copying it into the adapter. The comment says the adapter relies on sharing the activity's list, so that clearing it after a tap empties the grid's data. A copy would break that, and accessors would only add indirection to what is a rename. I keep the shared-reference comment and change only the name it mentions. I am in the same area anyway, so I am also tidying the other misleading names. In AttachmentParser, typee becomes attachmentType, mMenuOption becomes buttons, and the video and audio branches get url instead of imgUrl. In QuickRepliesHandler, cKeyValues becomes choices and an unused title local goes. In ChatAdapter, choiceGroups becomes choiceToken and choiceImage becomes contentType. The DATE and DATE_RANGE branches will call showDateFragment rather than showMenuFragment, so the activity method needs that name too.

The field itself is declared on the activity, so it has to be renamed there in the same step, along with every other reader and writer of it. Those are probably the code that fills the list when a menu template arrives, and any show method for this fragment; they still need a look. A leftover reference will fail to compile, which catches missed spots. The show-method rename needs the same sweep across callers.

Behaviour should not change. A test should open a menu and check that the grid height follows the number of groups. Tapping a group should add one "OTHERS" card with that group's label and name and send its first option's value as text. After the fragment closes, the shared list, and so the grid's data, should be empty.